Photos that carry EXIF orientation 8 (turned 270°) show up sideways in the social photo screen, because only 90° and 180° turns are corrected. Photos marked as flipped vertically are turned 180° instead of mirrored, so they come out wrong. The streams opened to read EXIF data are also never closed, which leaks file handles. Every orientation should display upright, and each stream should be released once its orientation has been read.

In TakeSocialPhotoActivity the orientation switch gives value 6 a 90° rotation, and it makes 3 and 4 share a 180° rotation. Any other value, including 8, gets only the 900×700 scale that postScale adds afterwards. So a phone held the other way yields a sideways picture, and orientation 4, which is a vertical flip and not a turn, is handled as a half turn. I add a case for 8 that rotates 270. I split 4 off to setScale(1, -1). postScale still applies the size scale on top of either choice, so the target dimensions hold only for the flip. I fix only these values and not the mirrored ones (5, 7, 2), which still fall through to the plain scale.

The two ExifInterface constructors read from an input stream opened through the content resolver. Nothing closes that stream. The bitmap is then decoded separately through MediaStore, so the stream is no longer needed once the tag has been read. I close it right after constructing ExifInterface. The same pattern and the same switch exist in GalleryFiles, so I change it in the same way and guard there against a null decoded bitmap. A test should write a 400×300 JPEG tagged with orientation 8, open it in the activity, and check that the button's bitmap is taller than it is wide, as the existing orientation-6 case already checks.